Users can choose separate sound and vibration feedback for locking the screen and for waking it, but nothing checks that each direction actually uses its own choice. A user who wants a plain beep without vibration on lock and a chime with vibration on wake should get exactly that, and the two choices must not swap or merge. I want a test that pins this down end to end: a lock from the lock-now screen, then a wake triggered by the volume key.

The lock-now activity tests only check that the lock fires, that the update service is started and that the activity finishes. Feedback is stored per direction through the sound/vibrate preferences, where a boolean probably selects wake rather than lock. Because no test covers those settings, a regression could read the wrong direction's setting, or always vibrate, and nothing would catch it. Each direction has a tone name and what looks like a vibrate flag, and the test needs both to differ between the two directions so that a swap would show.

I'll save lock feedback as "Beep" with the flag off and wake feedback as "Chime" with the flag on. Then I grant admin, open the activity, and expect the first tone in ShadowToneGenerator to be TONE_PROP_BEEP while the system vibrator is not vibrating. For the wake I turn on the volume-key option with Prefs.setVolume. Then I send the volume-changed broadcast with stream type 3, the value the code probably uses for music, and idle the main looper. After that the second played tone should be TONE_PROP_ACK, which is what "Chime" probably maps to, and the vibrator should now be vibrating.

Putting both directions in one test, with the order of recorded tones checked, pins down that the lock uses only the lock setting and the wake uses only the wake setting. I read the vibrator's state rather than counting calls because the Robolectric shadow exposes isVibrating directly. This only works if the volume receiver is registered once the activity has run, and if tone playback goes through ToneGenerator, so I still need to confirm both in the production code.